Tapping Cancel while editing the temperature alarm bounds does not undo the edits. Edit mode closes, but the high and low labels are redrawn from whatever values were typed or stepped to during editing, so the screen shows bounds that were never sent to the device. Cancel should put back, in both Celsius and Fahrenheit, the bounds that were in force when editing began. The rounding step that derives a tens value from an integer also needs to follow a consistent rule based on the units digit.

Right now the tv_cancel branch calls doneEditModel() and then sets tv_high_temp and the low label from mCurCelHighTem and mCurCelLowTem, or from the Fahrenheit pair, depending on mCurrentTempStyle. Editing probably writes straight into those mCur fields, so Cancel only reprints the edited numbers. Nothing records what the bounds were before editing started, so there is nothing to go back to.

I'll add four fields, one per scale and bound. intoEditModel() copies all four current values into them when IsEditModel turns true, and the cancel branch copies them back right after doneEditModel() and before the labels are set. Both scales have to be saved, because the user might switch scale while editing, and a partial restore would leave Celsius and Fahrenheit out of step. Saving on entry is better than reading the values back from the device: it needs no round trip, and it keeps Cancel's rule of sending nothing. Other paths that leave edit mode, such as confirm, keep their current behaviour. I should still check that no other code enters edit mode without going through intoEditModel(), because the saved fields would then be stale.

In the rounding helper, x = i / 10 and e = i % 10. Today an absolute remainder of 1 to 5 adds one to x, while 0 or 6 to 9 returns x unchanged, which is inconsistent. The new rule: a remainder below 5 returns x, and 5 or more decrements x. Java division truncates toward zero, so tests should cover negative inputs as well as remainders of 0, 4, 5 and 9. A second test should check that Cancel after several edits restores both labels in both scales.